The transit icon widget has fallen out of step with the rest of the app and no longer builds. It still refers to the old attribute holder, the old departure model, the old names on its view holder and the old alert-status and alert-text helpers. It also uses RelativeLayout without importing it. Separately, showing a plain icon hides the alert overlay without checking that the layout has one, so a layout without that overlay crashes. The widget should build against the current model and resources, keep showing route alerts as before, and never crash when the overlay is absent.

Right now TransitIconView extends RelativeLayout, but the class never imports it. It reads its XML attributes through `Attrs.TransitIconView`. When a Route is bound, it shows or hides the alert overlay through `holder.alertIcon`, using `AlertStatus.getIconResource` and `alert.getDescription`. `setTag` accepts either a Route or a `Departure` and takes the departure's parent. Code elsewhere has moved on. The departure type the other widgets and TransitLineActivity now pass around is `Departure2`. The styleable lives under `R.styleable`. The overlay field on the holder is now `badge`, and the status helpers are `iconResFor` and `getStatusText`. So this file needs updating to match, not a compatibility shim. TransitLineDirectionView has already gone the same way with its imports and types.

The plain-icon path has a real inconsistency. The Route path already treats the overlay as optional and checks it for null, with a comment saying so. The drawable-id path calls `setVisibility(GONE)` on it with no check. On a layout that omits the overlay, that path throws. I'll add the same null check there. I'm keeping the behaviour that binding a plain icon hides any overlay left over from an earlier Route binding in a recycled view. That is what the existing comment promises.

The `setTag` branch has to test for and cast to `Departure2`. A departure tag still leads to its `parent` route, so both tag kinds keep reaching `setTransitInfo`. I should confirm that `Departure2` still exposes `parent` under that name. I also need to check that every layout inflating this view uses the `badge` id for the holder. Any callers or styles that still name the old holder field or the old `Attrs` entry need a look too.

Tests should cover three things. A route with an alert makes the badge visible, with the status icon and the status text as its content description. A route without an alert hides the badge. A plain icon on a recycled view hides a badge that was visible from an earlier binding. Two cases must not crash: the plain icon on a layout with no badge, and setting a `Departure2` tag, which should bind its parent route's icon.